The withdrawal screen's code is harder to read than it should be. The method that sends the cash-withdrawal request is named putWard, which says nothing about what it does. The password argument in onInputFinished is called pas. There is also an unused import of PostRequest. Names should say plainly that this withdraws cash and takes a password, and the dead import should go. The behaviour of the screen must not change.

In CashWithdrawalActivity, the password dialog calls onInputFinished once the user finishes typing. That method dismisses the dialog and reads the Alipay name, account and amount from the form. It takes the cell phone from the app's stored UserInfoBean and passes everything to putWard, which builds a TreeMap, signs it with ApiSign and sends the withdrawal request. On OK it opens the success screen with request code 8. The names are the only problem. "putWard" is unclear, "pas" is a cryptic abbreviation, and the PostRequest import is probably unused now that the request is built through OkGo directly. The same tidy-up is going on across several activities and an adapter at once, renaming vague locals and dropping unused request imports.

I'll rename putWard to withdrawCash, which matches the class and its doc comment. I'll rename the parameter to password and update the single call site. Keeping putWard and only adding a comment would leave callers reading a name that misleads them. The method is private, so nothing outside the class can depend on it. onInputFinished overrides an interface method, and Java does not bind parameter names, so renaming the parameter is harmless. The argument order and the TreeMap signing stay exactly as they are.

Before deleting the import, I need to confirm PostRequest is not referenced anywhere else in the file, or the build will break. No new test is needed. The existing flow should compile and behave the same: the same parameters in the same order, the same signature, and the success screen launched with request code 8.